Building with a Botania Black Hole Talisman in hand does nothing: placement only accepts stacks whose item is a block item, so the block stored in the talisman is never placed. Players who keep bulk blocks in a talisman want placement to use the stored block. Separately, the stair placement preview should match how the block actually gets placed.

Right now placeBlockAnywhere takes the held stack and bails out unless `stack.item` is a BlockItem. A talisman is not a BlockItem, so it always returns false, even though it holds a placeable block. I'll fall back to the block stored in the talisman and use its BlockItem when the held item isn't one. The compat helper keeps Botania optional, and the blueprint mode's resolvePlacementBlockItem and the task manager's handHolding need the same fallback. Otherwise one path accepts the talisman while another rejects it. A test should pin down that a talisman holding stone places stone, and an empty or non-block talisman still returns false.

For stairs, the placement turns the player to the target facing before it places the block. The preview loop over Direction.entries resolves a state without that turn, so it can predict the wrong shape. I'll call DirectionHelper.enforceFacing first whenever targetFacing is set.